The interstitial dialog for the in-house cross-promotion ads is out of step with the rest of the ad code. It still loads its icon and banner through the app's own image loader and reads ad fields named iconUrl, bannerUrl, title, link and so on. Elsewhere, ad views now load images with Glide and read the ad item's app-prefixed fields, such as appLogo, appName and appPackageName. The dialog should use the same loading and caching behaviour and the same data fields. That way it keeps building and shows the same content as the banner and native ad views.

Right now InterstitialDialog builds two image requests through ImageLoader2 with ImageCachePolicy.STANDARD. One is for the icon into native_ad_icon and one is for the banner into mediaImage. It then fills the title, social-context, rating, downloads and call-to-action views from adData.title, socialContext, rating, downloads and buttonText. The click handler reads adData.link. If that contains "http" it opens as a web URL, and otherwise it is probably treated as a store id, the way the listener classes do. The other ad code, AdManager and the various click listeners, is moving to Glide with DiskCacheStrategy.ALL and to the app-prefixed field names. So this dialog would be left on a loader and field set that the rest no longer uses.

I'll follow the same pattern AdManager uses: Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL), cast to RequestBuilder, then into the target ImageView. That keeps caching consistent across every ad surface. AdManager attaches request listeners; this dialog never had one, so none is needed here. The field mapping is iconUrl to appLogo, bannerUrl to appBanner, title to appName, socialContext to appShortDescription, rating to appRating, downloads to appDownload, buttonText to appButtonName, and link to appPackageName. That last one matches what LinkClickListener and ActionClickListener now read.

One thing to keep in mind: url.contains("http") will throw if appPackageName is null, just as it would have with link. The text setters take a null and show empty text, as the existing comment notes. I should still check that the ad data type this dialog uses actually declares these app-prefixed fields. A test should confirm that the icon, banner and text views get the matching app* values, and that the CTA opens an http value as a URL.